The mission controller and nearby square-feed classes use meaningless parameter names such as j, z, i and str, and wrap single request ids in arrays just to cancel them. This makes the code hard to read. Give parameters descriptive names and simplify the cancel calls without changing behaviour.

MissionController stores its constructor argument j as missionId. openMomentDetail takes a long j and forwards it with fromSource to MomentDetailActivity.start, and cancelLoad calls DataQuery.cancel(new long[]{missionRequestId}). Nothing is broken; the names just hide meaning. I'll rename j to missionId in the constructor, which then shadows the field, so the assignment must be this.missionId = missionId. The j in openMomentDetail becomes artifactId, and I'll rename the MomentDetailOpener interface parameter to match. Java doesn't need matching names, but readers expect them. Other implementers of that interface probably still use j and are worth a look.

Dropping the explicit array in cancel only compiles if DataQuery.cancel takes long varargs, so I need to check its signature. If it does, passing one id means the same thing. The same cleanup applies to SquareFeed's three cancel calls and its z/i parameters. A test should pin down that cancelLoad still cancels exactly the mission request id and that openMomentDetail forwards artifactId and fromSource unchanged.